The order-setting test fails depending on which tests run before it. The save button ignores taps that come within 2 seconds of an earlier tap, and that earlier tap may belong to another test. The test should pass reliably whatever the run order.

In settingsShowTheChannelsAndSaveTheSwitches, the test loads the receive-setting screen, checks that the Tencent channel text shows, then calls performClick on bt_order_saveset and waits for saveOrderReceiveSetting. The save button drops taps that arrive within 2 s of the last recorded tap. That last tap can be one an earlier test made, so the click is swallowed, the await finds no request, and the test fails only when it runs after a test that tapped something recently. DispatchTest has the same problem before its order-list click and clears the guard with resetClickGuard, so I call that shared helper right before the save tap instead of writing a second reset. Calling it just before the click keeps the setup taps guarded as they are now. I add throws Exception to the test signature because the helper probably resets the guard by reflection. The existing body assertions stay as they are. If the click is swallowed again, the await on the save request still exposes it.